The first voice prompt after the app starts, or after the voice engine is released and set up again, is often never heard. The speak call creates the Android TextToSpeech engine and then speaks at once. The engine binds asynchronously, so that first request is rejected and silently dropped. Prompts asked for during this warm-up window should still be spoken once the engine is ready, in the order they were asked for. Calling cancel or release during that window should discard them.

Right now the speak method calls init(IApplication.getInstance()), sets the pitch from VoiceTipValue, and calls tts.speak with QUEUE_ADD. It ignores the return value. The TextToSpeech constructor only starts binding to the engine service. Until onInit fires, speak returns TextToSpeech.ERROR, so whatever was asked for before then is lost. onInit currently does nothing but set the Chinese locale.

I'll move the pitch-and-speak part into a helper that returns the speak result. In speak, if the result is ERROR and onInit hasn't run yet, I store the text in a list. onInit marks the engine ready. On SUCCESS it sets the language and replays the stored texts through the same helper, so pitch is still applied. It clears the list either way, so a failed init doesn't keep the texts around. I considered always queueing until onInit instead of trying first, but trying first keeps the behaviour the same once the engine is up. It also avoids relying on the ready flag alone if the engine is already reused. Because I only queue when not ready, an ERROR for some other reason after init is not held forever.

cancel has to clear the queue too, or cancelled prompts would play later. release must reset ready and clear the queue, because the next init makes a new engine that will need its own onInit. I'm assuming onInit runs on the main thread, the same as callers. That should be checked, since the list isn't synchronized. Tests should check that texts spoken before onInit play in order after SUCCESS, are dropped on init failure, and are dropped by cancel or release.